Two bugs need fixing. When more rollout assignments arrive than the limit allows, the Crashlytics warning always says "Ignored 0 entries", which is misleading. Separately, a dialog's positive text ends up on the negative button slot and its positive listener never runs, so confirm actions do nothing.

In replaceAssignments, the holder list is cleared. If the incoming list is longer than this.count, it gets trimmed to the first count entries. The warning, though, concatenates a literal 0, so it never reports how many were dropped. The real number is list.size() minus this.count. I need to compute it before the sublist reassignment, because once list points at the trimmed view its size equals count and the difference would be zero again. The guard is strictly greater-than, so the reported value is always positive.

In the dialog-building code, positiveText is passed to controller.setButton with -2, which is presumably the negative-button constant, and with a null listener. The positive button should use -1 and pass the DialogSpec's positiveListener so a click reaches the caller. The neutralText branch that follows still needs a look to confirm it uses its own slot and listener. Tests should check the logged ignored count for an oversized list, and that the positive button both lands in the positive slot and fires its listener.